The shared SDK test base builds the game activity and then keeps only the Activity, so subclasses cannot move it through its lifecycle (pause, stop, destroy) to test how the SDK and its screens behave when the game is left or closed. Tests need a handle that can drive those lifecycle steps.

Right now setUpGame in SdkTest calls Robolectric.buildActivity(Activity.class).setup().get() and stores only the resulting Activity. The controller that setup() returns is thrown away. Without it, a test cannot pause, stop or destroy the game activity the way Robolectric would. It could call lifecycle methods on the Activity by hand, but that skips Robolectric's bookkeeping. So the SDK's reactions to the game leaving the foreground cannot be tested honestly. I keep the controller as a protected ActivityController<Activity> field named game, next to activity, and set both in one expression so the existing activity field and every test that reads it stay the same.

Splash tests already build their own Splash controller and walk it through pause, stop and destroy. For example, a new test checks that a splash left before two seconds does not finish, with finishedAfter still below zero after idling five seconds. This field lets tests do the same with the host game activity. Each @Before run makes a fresh controller, so no controller is shared between tests. A test using it should drive game through pause/stop/destroy and assert the SDK's resulting state.